When a remote call fails with a RemoteException, transactRemote leaks the reply Parcel. It is recycled only on a RuntimeException, so callers never get it back to release. The reply should be recycled on every failure path, and the documented contract should say so.

Right now transactRemote obtains a reply Parcel, runs the transaction, calls reply.readException(), and returns the reply. Only the RuntimeException catch recycles it before rethrowing. The method declares RemoteException, and that can surface from the transact step. On that path the reply is neither returned nor recycled, so it leaks. The finally block probably recycles only the data parcel, since the doc says data is always recycled. That needs a look to be sure it doesn't also touch reply, which would cause a double recycle.

I'll widen the existing catch to a multi-catch of RemoteException and RuntimeException instead of adding a separate handler or moving reply recycling into finally. The success path hands reply to the caller, so finally can't recycle it unconditionally. Rethrowing e2 keeps the checked type intact. I'll update the Javadoc to match. A test should force a RemoteException, check that it propagates unchanged, and check that the reply was recycled exactly once.